The Java-side listeners and handlers for the thread screen cannot reach what they need on ThreadActivity. They use plain field access for the thread id, page, loaded thread, author-only flag and post list. They also call static helpers for adding menu items, sharing, confirming, moderating posts, opening a user's space and refreshing the reply pictures. Kotlin properties and instance methods do not present that shape, so those callers fail to compile or link. The thread screen's menus, sharing, moderation and reply-picture handling need to work from that Java code again without changing their behaviour.

ThreadActivity keeps tid, page, thread, authorOnly and posts as ordinary Kotlin properties. From Java these show up only as getter and setter methods, but the Java listeners read and write them as fields. Other properties in the same class, such as picsUploading and galleryUrls, already carry @JvmField, so I will follow that pattern. I will add @JvmField to those five properties and leave their types and initial values alone. lateinit binding and adapter already expose their backing fields, so they need nothing. The other activities changed alongside this one get the same treatment, and the change stays consistent with them.

The listeners also expect some calls in a static form that takes the activity as an argument. I will add a set of @JvmStatic functions to the companion that only forward to existing methods. addMenuItem forwards to the companion's addItem, shareTo to shareThread, confirmAction to the instance confirmAction, runPostAction to runModAction, openUserSpace to the instance openUserSpace, and refreshAttachments to renderReplyPics. I prefer thin forwarders over rewriting the Java call sites or moving logic into the companion, because the instance methods stay the single implementation. The companion confirmAction takes a suspend CoroutineScope lambda, so its signature has to match the instance method exactly. I still need to check that CoroutineScope is imported here. The input handler also removes reply pictures through a list called attachments. I will expose attachments as a @JvmField that points at the same ArrayList as galleryUrls, not a copy, so removals through either name stay in sync.

A test should confirm two things. First, removing an item through attachments also removes it from galleryUrls. Second, each static forwarder reaches its instance method, and the Java listeners compile against the fields.